The shared API client class carries the Bravavik brand in its name, BravavikApiClient. Every screen and adapter, such as AddHomeActivity, has to use that branded name. The client should have a neutral name so the common module reads as generic code. Callers should go on working the same way.

AddHomeActivity.addHome calls BravavikApiClient.getInstance().updateHomeInfo and then passes the entity to handleResult. On SUCCESS it calls setResult(RESULT_OK). The only problem is the class name. The behaviour of the call and its callback should stay exactly as it is, so here I only change the import and the two getInstance() call sites to ApiClient. TAG, the arguments and the lambda stay untouched. I do a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one singleton, and every caller I know of is inside this codebase anyway.

The same edit has to reach every other user of the class. That includes MusicListAdapter, LockBleActivity, OpenLockCallActivity, SmartSelectTypeActivity (including its Javadoc mention), HomeListAdapter, ChildDevicesAdapter, BrandListActivity and the class file itself. Probably there are also manifest-free references such as ProGuard rules, which still need a look. The check is a clean build with no remaining reference to the old name. After that, adding a home should still close the screen with RESULT_OK on success.